The search notice screen's view model no longer builds. Its clear and reset events are now shared singletons reached through `INSTANCE`, and bare references to the event names no longer work. Back navigation and search results must keep firing the same events in the same order.

Right now `onBack` fires `SearchNoticeClearEvent`, and the search-result path fires `SearchNoticeResetEvent` just before `NoticeSearchResult(_listSearchResult)`. Both use the bare names, which only works while those names denote values, as Kotlin objects do. The event types have probably been turned into classes that expose a static shared instance. If so, the bare name now means the type rather than a value, and `fireEvent` has nothing to receive. The same thing appears across the other read and select view models I'm touching, such as `ReadLoadingEvent` and `ReadDoneEvent`.

I'll pass `.INSTANCE` instead of creating a fresh instance per call. Observers probably compare or match these events by identity, and new objects could quietly stop matching. The order stays the same: clear the list if needed, add results, fire the reset, fire the result, then set `isLoading` to false. A test should check that `onBack` emits the clear singleton, and that a search response emits the reset singleton before the result event.